Chat messages that mix text with face codes like "[x]" sometimes display wrong. If a stray "]" comes before the first "[", the whole message shows as plain text and no face appears. If a "[" opens earlier with no matching close, as in "a[b[x]", the face is missed. If a bracketed word is not a known face, everything after it disappears. Every valid face should render, and all remaining text should still show.

Right now setContentData takes the first '[' and the first ']' anywhere in the string. A ']' that comes before the '[' fails the mRightIndex > mLeftIndex check, so the message falls back to a single text view and any later faces are lost. With "a[b[x]" the candidate is "[b[x]", which probably does not match REGULAR, so the real "[x]" is never looked up. Worse, when the candidate does match REGULAR but names no face, the code adds the text up to and including the ']' and then stops without recursing, so the tail of the message is dropped.

I will look for ']' only from mLeftIndex onward, then move mLeftIndex to the last '[' before that ']'. That gives the innermost bracket pair, and text before it still goes into the leading text view. This is simpler than walking every '[' in a loop. In the not-a-face branch I will recurse on the substring after mRightIndex, the same way the face branch does. I also need to check how the branch where the candidate fails REGULAR handles the rest of the string. The header comment needs rewriting too, since a ']' before the first '[' no longer forces one text view. Tests should cover "]a[x]yo", "a[b[x]yo", and "hi[notaface]yo[x]", checking that every face renders and no text is lost.